The Air Swipe code reads its settings through a helper with unclear names: a `q8.SensorModes` class with `isGuardEnabled`, `isGuardAlternateEnabled` and `MODES`. Nothing in those names says that one check means "lock on swipe", the other means "wake on swipe", and the array holds the gesture choices. The sensor task, the lock service and the settings panel should read these settings through clearly named calls, so maintainers can see which toggle each check is tied to.

In this sensor task, when the restore target is present, the screen is on and `SensorModes.isGuardEnabled` is true, the task locks, provided the service is allowed to run. When the screen is off and `isGuardAlternateEnabled` is true, it wakes the device instead. The names "guard" and "guard alternate" hide the fact that these are the Air Swipe lock and wakeup toggles. The panel already labels them that way, with `lockEnabled` and `wakeup`. I am moving to `AirSwipeSettings.isLockEnabled` and `isWakeupEnabled` in package `app.sensors`, and `MODES` becomes `GESTURES`. This is a naming change only. The conditions and the order of the branches stay exactly as they are.

The same rename must reach every caller. That means `updateProximityGuard`, the delay code that indexes the gesture array, and the wakeup check in the service, plus the toggles in `AirSwipePanel`. The old `q8` import goes away here. The excluded-apps JSON wrapper in the service gets a clearer name at the same time. Any other users of `SensorModes` still need a look so nothing is left pointing at the old class. A test should confirm that lock fires only with the screen on and the lock toggle set, that wake fires only with the screen off and the wakeup toggle set, and that both keep the same preference keys.